The server error handler still depends on a project-local JSON converter wrapper and on a crash reporter in the old reporting package. Both are due to go. The handler should parse the server's error body with Gson directly and report through the crash reporter in the app util package. Its observable error behaviour should not change.

Right now ServerErrorHandler takes a substring out of the server's error text, builds a JsonConverter, and calls parse(ApiError.class, substring). It casts the result to ApiError and then invokes onError with a MyClientRequestException built from the error's components. The comment says any parse failure or a null result drops into the catches and falls back to the plain "500" message. The reason for touching this is dependency cleanup, not a bug. I'll use Gson's fromJson(substring, ApiError.class) in place of the wrapper. Gson is already imported for JsonSyntaxException, so no new library comes in, and the cast goes away.

One edge case matters. Gson returns null for empty or "null" input. In that case errors.component1() throws and still lands in the catches, so the comment stays true as long as those catches cover that exception. I should confirm that. CrashReporter just moves from the reporting package to app.util, and I need to make sure that class exists with the same API. A test should pin down two things: a well-formed error body produces the expected exception fields, and malformed or empty JSON still yields the "500" fallback.